Turning on upload for a device folder, such as the Camera folder, does not get its photos to the server. The photos already in the folder never leave the device, and neither do photos taken afterwards, even though the folder's dialog says they will be uploaded. Uploading one photo by hand still works, so only the folder-level switch is broken. Users who turn on upload for their camera folder expect automatic backup. Once upload is on for a folder, its existing photos and every new photo taken into it should reach the account on the server.

When a folder's items are tracked, DeviceFolderItemDbHelper.updateDeviceFolderItems saves each item with saveItem, and notifies DEVICE_FOLDER_ITEMS when the save works. It does nothing else with the trackingMask it receives. The path that records a newly seen item checks hasFlag(32) on the collection item and fires notifyItemType(MEDIA_ITEM_UPLOAD). It never marks the item as waiting for upload. A single upload through UploadActionBuilder works, and the existing test in DevicePhotoUploadTest shows the photo reaching the server. So the upload machinery itself is fine. What is missing is the step that puts a synced folder's items in the queue the uploader reads.

The queue is probably state bit 2 on the media item, the bit UploadTask sets when it queues a single item. The uploader likely picks up only items with that bit set. Turning on a folder's upload then saves rows nobody ever queues. The new-item notification does wake the uploader, but it finds nothing queued. I could start one upload action per item from the toggle path, but that would be a second route into the queue. Setting the same bit through SyncHelper.updateStateBits keeps a single notion of "waiting to upload" that the uploader already handles. In updateDeviceFolderItems I collect the keys of the items that saved, only when trackingMask is set, and mark them all in one call after the loop. The key I pass is the item's startTime. I still need to check that this is the id updateStateBits expects for media items. In the new-item path I mark the single id under the existing flag-32 check.

There are some edge cases. Items whose save fails are not queued; they only log the warning. Folders without tracking queue nothing. In the new-item path I queue only when there was no earlier record (item == null), so an update to a known item does not push it back into the queue. The -1 argument to updateStateBits needs a look to confirm it leaves the other bits alone and sets bit 2.

For the test I add a case in DevicePhotoUploadTest. It takes IMG_0001.jpg in the camera folder, then signs up and logs in. It waits until the Camera folder row has an item joined in device_folder_items and takes that folder's id. It turns upload on for that folder through DeviceFolderUploadRequest and runs the TOGGLE_SYNC_FOLDER_UPLOAD action. It then waits for the photo to show in the server's sorted photo list. It then takes IMG_0002.jpg, announces it as the camera would, and waits for that photo at the server too. Checking both photos pins down both paths: the items already there when upload is turned on, and a photo that arrives later.

Two pieces of the test are now repeated, so I move them into helpers. One is the server-list call, which wraps IOException in an AssertionError. The other is the manual NEW_PICTURE broadcast to the manifest receivers, with its comment on why Robolectric's own delivery is not enough. The existing tests use these helpers as well. I make onDevice and the server-list helper public, probably so another test class can reuse the device setup.

The test has to wait on the server, not on row state, because the bug was that rows existed but were never uploaded. A waitFor with a name for each stage makes a failure show which path broke.